The video list adapter keeps the locked row the user last tapped in a field called `anInt`, and its show-ad method takes a parameter called `p`. Neither name says what the value is. To find out, a reader has to trace how the rewarded-ad callbacks use the value to open a row after the ad closes. The chat list adapter has the same field. Both adapters should name the tapped-row index for what it is, so the ad-unlock flow reads clearly. Behaviour must stay exactly the same.

In `VideoListAdapter`, `showRewarded` takes the row index as `p` and stores it in the field `anInt` before choosing an ad. If `rewardedAd` is ready it shows that. If neither that nor a loaded Facebook video is available, it calls `loadAd(p)` and opens a "No Rewarded Ads" dialog whose "Try again" button calls `showRewarded(p)` again. The field is read later, away from where it was set: inside `loadAd`'s dismissal callback, when `MainActivity.isRewardedViewed` is true, and again in a second listener further down. Both build a `VideoCallActivity` intent from `videoModelArrayList.get(anInt)`, passing the title, video path and image path. The field's doc comment already says it holds "the locked row last tapped", but the name hides that at every place it is used.

The problem is only readability. The value crosses an asynchronous boundary: it is set at tap time and consumed when an ad is dismissed. A meaningless name makes it hard to see which row the callbacks will open. I am renaming the field to `tappedPosition` and the parameter `p` to `position`. `position` is the name `loadAd(int position)` already uses, and the chat adapter's `showRewardedAd(int position)` uses it too.

I considered passing the position straight into the callbacks and dropping the field. `loadAd` already receives a position. However, the callbacks are tied to whichever ad was loaded, and `showRewarded` can be reached for a different row than the one the ad was loaded for. Reading the field at dismissal time means the most recent tap wins. Switching to captured values could change which row opens, and this task is meant to change behaviour not at all. So I keep the field and only rename it. The Javadoc on `loadAd` mentions `(anInt)`, so I update it to match.

The same field exists in `ChatListAdapter`. There it is set in `showRewardedAd` and read in its dismissal callback and a second listener, which build `ChatActivity` intents from `characterDataArrayList`. I will rename it there as well so the two adapters stay parallel. The field is package-private, so before renaming I need to search the package for any outside reader of `anInt`. Probably none exists, but I will check. Edge cases carry over unchanged. `tappedPosition` starts at 0 until the first tap. If the list changes between the tap and the ad closing, `get(tappedPosition)` could point at a different row or go out of range, exactly as it can with the current code. The rename neither adds nor fixes this.

No new test is strictly needed, because this is a pure rename and the compiler will catch any reference I miss. If I add one, it should check that after the user taps locked row N and the rewarded flow completes, the launched `VideoCallActivity` or `ChatActivity` intent carries row N's extras: title and image path, plus video path for videos. It should also check that the request codes stay 12 and 21.